Several boss and map rules misbehave in play. An object the scene adds mid-level starts with the health of whatever record was loaded last, not its own type's. Closing the gates again leaves one of the cells that opening them cleared passable. A shot passing under a boss part still counts as a hit. In the boss's side lanes, a run never stops at its rest point, the lane 2 beam is drawn from the wrong place, and the lane 0 end sparks appear at the map origin. Each should follow the rule, and tests should hold it there.

The added-object bug comes from addObject filling its record with getTableValue(0, 0). That lookup takes the type from typeIndex, not from the type argument. typeIndex still holds the type of the record loaded last, so a type 8 object added after a type 0 record gets type 0's duration. I could change getTableValue to take the type, but other callers probably depend on its current form. So I set typeIndex to the incoming type just before the lookup and leave the rest alone. The test sets typeIndex to 0, builds a duration table where type 0 gives 100 and type 8 gives 5000, and adds a type 8 object. The record should grow to 19 ints, with the type 8 at slot 12 and 5000 at slot 10.

For the gates, updateObjectBoxes re-blocks a column from pixelToRow(arrowCount) + 1 while ey < sy. That stops one row short of sy, the row collectObject clears, so the loop bound becomes ey <= sy. I need a map to test it on. A small helper sets a 10 by 10 open map, 220 pixels wide and high, in 2 by 2 regions of 110. Then a gate in column 3 anchored at pixel 109 (row 4) should block exactly rows 2 to 4 of that column and clear objectData[3]. I check every row of that column so an off-by-one at either end shows.

The missed-shot case needs a look at the vertical test in checkItemHits. A boss part stores its centre x, bottom y, width and height. The check probably counts the region below the bottom as inside. I pin it with part 2 centred on x 50, bottom at 100, 20 wide and 30 high. A shot at y 130 must leave drawQueue[0] at 1, and the same shot moved to y 95 must consume it.

The lane run ends in the even-phase branch of updateProjectile. Today it tests cellY < playerY, two fields unrelated to the mover, so the up leg never stops. The rule should be posY < bottomLimit: passing the rest point snaps posY to bottomLimit and moves the stage on. With cellY 50 and playerY 10, the old test never fires, so the test tells the two apart. After the call it expects posY at 100 << 16 and stage 4.

Two effect placements in updateSubState are wrong. In lane 2 the beam is endX << 3 wide, but effectX is (posX >> 16) << 4, which scales the position instead of offsetting it. The beam's x becomes (posX >> 16) + (endX << 3). With baseX at 300 and endX 240, the icon state at clearTimer + 2 should read 300 + (240 << 3). In lane 0 the end state calls randomRange twice, throws both results away and adds the sparks at 0, 0. I pass cellX and cellY plus those random offsets into addEffect2. The test can only check bounds: with cellX 100 and cellY 50, the spark's x must land in 51 to 149 and its y in 25 to 50.

All three lane checks go in one test because they share setup: sprite arrays, iconStates, effectData, endX. I set laneMode and the timing fields before each step, and phase2 before the second and third, so a leftover from the previous step cannot decide the result. addObject takes two ints, so the test helper needs a two-int call method next to the one-argument one.